The splash screen crashes on devices with no mobile radio, such as Wi‑Fi‑only tablets, because the mobile network lookup comes back empty. Those devices should get through the splash screen normally. Separately, closing the splash screen should fully release the interstitial ad it holds.

In the splash activity, I call getNetworkInfo(TYPE_MOBILE) and chain getState() directly onto the result. On hardware without a cellular modem that lookup returns null, so the screen dies with a NullPointerException before the connectivity check runs. I'll keep the NetworkInfo in a local and treat a missing one as a null state instead of forcing a fake value like DISCONNECTED. Every later use of `mobile` then needs a look to make sure it compares with equals or == against a constant and never dereferences it. Otherwise the crash just moves further down. The Wi‑Fi-only case should still reach SplashAnimationListener if Wi‑Fi is up, and show the toast if nothing is connected.

In onDestroy, interstitialAd is only set to null, and the ad object is never destroyed. I'll call destroy() on it first, inside the existing null check, so its resources are released along with the activity. The type of interstitialAd probably needs checking to confirm it has a destroy() method. A test should launch the splash with a mocked ConnectivityManager that returns null for TYPE_MOBILE, with Wi‑Fi both on and off, and check that there is no crash. It should also check that destroy() is invoked on teardown.